The Robolectric test harness starts the app against the stub server but gives it no usable background work or media library. Work the app enqueues, such as downloads and other jobs, never runs in tests. Anything the app writes to the shared MediaStore goes nowhere, so tests cannot check it either. Launching should give the app a host that runs its scheduled work promptly, as if always online, and provides a MediaStore that tests can inspect. That lets end-to-end tests cover download and save flows, not just screens.

Today `AppHarness.launch` starts the stub server lazily and points the app at it through the `LocalServerInterceptor` system property. It builds a VIEW, MAIN or action intent and hands it to `ActivityScenario`. Nothing sets up WorkManager or a content provider. So any worker the app enqueues depends on whatever initialisation the application does under Robolectric. In practice that means it never runs, or never runs in a way the test can wait on. Writes to `MediaStore.AUTHORITY` have no provider behind them.

For WorkManager, the obvious choice is the work-testing helper's test driver and `TestScheduler`. But the project has work-testing 2.9.1 next to work-runtime 2.10. In 2.10, `StartStopTokens` is an interface, and the 2.9.1 TestScheduler tries to construct it, so I can't use it. I'll build a `WorkManagerImpl` myself and install it with `WorkManagerImpl.setDelegate`. It takes a configuration that reuses the app's own worker factory, read from `app.workManagerConfiguration.workerFactory` so Hilt-injected workers still get their dependencies. It uses `SynchronousExecutor` for both the executor and the task executor. The `WorkDatabase` is created in memory, via the final `true` argument, with the configuration's clock. That keeps each launch starting from an empty work store rather than carrying old rows across tests.

I pass a `schedulersCreator` so the only scheduler is my own small `OnlineScheduler`, wrapping a `WorkLauncherImpl` over the processor and executor. It pretends the device is online and starts each spec as soon as it is due, ignoring constraints. The delay is `calculateNextRunTime()` minus the clock's current time. If that is positive, I post the start through `configuration.runnableScheduler.scheduleWithDelay`. Otherwise I start it immediately. This covers initial delays and back-off retries: a retried worker gets rescheduled through `schedule` again with its new run time. The delayed runnable probably rides on the main looper, and the harness's existing real-time settle/idle helpers advance that. `cancel` removes the tokens for the spec id and stops each one. `hasLimitedSchedulingSlots` returns false.

Edge cases to keep in mind: a spec can be scheduled more than once. Using `tokens.tokenFor(spec)` on a single `StartStopTokens.create()` instance per scheduler keeps start and stop paired. The processor should refuse a duplicate start of an already running id, though that is worth a look. Periodic work would reschedule through the same path. Since constraints are ignored, a test can't simulate being offline with this host. That is deliberate, and the doc comment says so.

For the media library, I register a test provider class, `HostMediaStore`, under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I keep it in a `lateinit var mediaStore` on the harness so tests can read what the app saved. It is replaced on every launch, so it reflects the app launched last. `HostMediaStore` itself still has to be written in the test sources. Launch now casts the application context to `MusicSaraApp`, which the tests already assume elsewhere.

Tests should pin down a few things. A download or save started from the UI produces a finished work result once the harness lets time pass. The expected row or file appears in `AppHarness.mediaStore`. A work with an initial delay does not run before its delay elapses. Cancelling enqueued work stops it.